RegionCache does not build against the rest of the project. It still refers to an older block holder for air, an older integer-vector type when it computes its origin offset, and a bare chunk creation-mode name. Until the file uses the names the codebase uses now, the region cache, and the world-generation and content tests that need a compiling project, cannot run.

RegionCache currently takes its static default state from Blocks.air. It builds originOffset by subtracting a new Vec3i of subIn on every axis from posFromIn, even though the field is an IntVec3. Its getTileEntity also asks the chunk for CreateType.CHECK without qualification. The sibling code I'm touching, such as HugeMushroomFeature, has the same problem and is moving from Blocks to Constants, so these references probably no longer resolve. CreateType is probably a type nested in Chunk. I'll point air at Constants.AIR, build the offset from IntVec3 and write Chunk.CreateType.CHECK. I could import the nested type instead, but the qualified name keeps the change to one reference and leaves the import list alone.

None of this should change behaviour. The offset still moves the origin back by subIn on each axis, and the -1 sentinel and the 8000-slot cache are untouched. I still need to check that IntVec3 has a constructor taking three ints and that the subtract call accepts it. A test should pin down that a position up to sub below posFrom maps to a non-negative cache index. It should also check that getTileEntity on a chunk without a tile entity at that position returns null instead of creating one.